On the plan screen, a paid plan (for example "標準方案") shows a "more" link, but tapping it does not take the user to that plan's page on the order website. Tapping it should open the plan's page inside the app's auto-login web view, so the user arrives already signed in and can read the plan details or manage the plan. Today the user has no way to reach that page from the app. The behaviour also needs a test that covers a paid plan.

The test class reads the plan screen through a `texts(activity)` helper. It finds the Compose view under the content root and takes the unmerged root semantics node from its `ViewRootForTest`. It walks the tree level by level with `generateSequence` and gathers the strings in `SemanticsProperties.Text`. That is enough to check that labels such as the job and browse quota values appear. It cannot click anything, though, because it drops the nodes and keeps only their strings. The plan screen probably also lacks a working handler on the `order_more` text for paid plans, so that part has to change in the screen code as well.

For the test I split the helper. A new `nodes(activity)` returns the flattened list of semantics nodes. A `SemanticsNode.texts()` extension pulls the strings out of one node. `texts(activity)` becomes a flatMap over the two, so the existing assertions keep working without edits. To tap the link I find the first node whose texts include `R.string.order_more`. The click handler may sit on a parent node rather than on the text node itself, so I walk up through `parent` until `SemanticsActions.OnClick` is present, then invoke its action directly. I could add a compose test rule, but these tests drive real activities through Robolectric-style `shadowOf`, and calling the semantics action directly fits that setup.

The assertions pin down two things. The next started activity must be `AutoLoginUrl`. Its `webUrl` extra must equal the server's base URL resolved against `/web/plans/standard`. I use `java.net.URI.resolve` so that a trailing slash, or no trailing slash, on the base URL cannot cause a mismatch. The test sets `server.setPaidPlan(true)` and waits for "標準方案" before it looks for the link, because the screen loads its data asynchronously.

The screen side still needs a look. It has to build that URL from the configured base and the plan's identifier, here "standard". It has to launch `AutoLoginUrl` with the `webUrl` extra. It has to attach the click to the "more" element for paid plans. Whether free plans should show the link at all is a separate question, and this test does not settle it.